LargePlaceModel.equals compares its fields through a helper with an unclear name, njn.m. Other model classes route the same null-tolerant field comparison through other wrappers of their own. Field equality in these models should use Kotlin's standard Intrinsics.areEqual everywhere. Readers then see plainly what each comparison does, and the models stay consistent with each other.

Today LargePlaceModel.equals checks the type, casts the other object, and then compares coreData, features, chips, rightMeta, description and pages in turn. Every comparison goes through njn.m, and the name says nothing about what it does. Sibling classes such as SnippetMetaLayout, UltimaPlaceV2Model, PlaceV2ListItemLarge and OrdersFilter use CommonUiUtils.areObjectsEqual for the same job. I want one well-known, null-safe equality call everywhere, and Kotlin's Intrinsics.areEqual is the natural choice since the code already depends on the Kotlin runtime. Swapping each call site is better than renaming njn.m, because that would keep a private helper that only restates what the standard one does.

The order of the checks and the early returns stay as they are. The only risk is a difference in semantics. I still need to check that njn.m is plain null-tolerant equals with no special case for arrays or identity. I also need the kotlin.jvm.internal.Intrinsics import. A test should pin down that two models with equal fields, including null ones, compare equal, and that a difference in any single field, pages included, makes them unequal.